The circular-bitmap helpers in DownloadIconView are hard to read. The scaling routine stores its two ratios in variables named wheight and hheight, which wrongly suggest heights. It also returns the scaled bitmap through a throwaway local. The Xfermode drawing method keeps the saved layer count in a cryptic two-letter variable. I'd like these cleaned up so the intent is obvious to the next reader, with rendering behavior left exactly as it is.

The scaling method reads the bitmap's width and height and computes w over bitmapWidth and h over bitmapHeight. It picks the larger of the two with a strict greater-than comparison, so a tie falls to the height ratio. It applies that uniform scale through a Matrix passed to Bitmap.createBitmap. The two ratios are called wheight and hheight, which is misleading because the first comes from widths. The result is assigned to newbmp and then returned on the next line, which adds nothing.

I'm renaming the ratios to widthScale and heightScale and returning the createBitmap call directly. I'm keeping the comparison and the tie behavior exactly as they are: same strict operator, same branch order. I'm not replacing the if/else with Math.max. It would produce the same value, but I'd rather keep this a pure rename than touch the selection logic. In drawCircleBitmapByXfermode, the int returned by canvas.saveLayer is later handed to canvas.restoreToCount. I'm renaming it from sc to saveCount in both places so the pairing reads clearly. The saveLayer flags and the SRC_IN comment stay as they are.

The only thing that has to change with the renames is the use sites inside these two methods. No other code is affected, and no public API changes. Since nothing behavioral moves, a test only needs to confirm that the scaled bitmap's dimensions still match the larger-ratio scaling, including the equal-ratio case. The circular draw should still restore the canvas to its prior save count.